Right after the app starts, the location, MAC/IP and user values that go out with requests read "0000" even when the real values are known, and they stay that way until refreshed again. Also, fetching a picture that cannot be downloaded crashes instead of yielding no bitmap.

HttpTool's static block calls updateClientInfo(), which probably fills LAT, LONG, MAC_IP and USER. Those four fields are declared with their "0000" initializers after the static block. Java runs static initializers in textual order, so whatever updateClientInfo() writes is overwritten by the later field initializers. I fix this by declaring the four fields next to MODEL, BRAND and PHONE, ahead of the block. Reordering keeps updateClientInfo() as the single place that fills them, which is simpler than calling it a second time at the end. I still need to confirm which fields updateClientInfo() actually sets.

getBitmap passes the result of getImage(url) straight into BitmapFactory.decodeByteArray and reads b.length, so a null byte array throws a NullPointerException. I should check when getImage returns null; probably on a failed or non-OK fetch. Returning null there matches what decodeByteArray itself returns for undecodable data, so callers probably already expect a null bitmap, though that needs a look. Tests should pin down two things: after class load the client info fields hold what updateClientInfo() produced rather than "0000", and getBitmap returns null for a fetch that fails.